Every call to setAnimation across the game objects passes bare integers for the playback mode and the starting frame. Readers cannot tell whether a 0, 1 or 2 means no looping, looping or play-once-and-hold. The calls should state their intent by name, with unchanged behaviour.

In MainTankBullet the constructor calls setAnimation with animation 4, then 0, 0, 0, false, 1. Going by the other call sites, the third argument picks the playback behaviour. PickUp and EnemySoldierBullet pass 1 there, which reads as looping, and the dying soldier in SmallExplosion passes 2, which looks like playing once and holding the last frame. The fourth argument is always 0 and probably means starting from frame zero. None of this is visible at the call site, so the numbers are easy to misread or mistype.

I'll use named constants on Animation (NONE, LOOP, ONCE_STAND, ZERO), give them the same values, and import Animation in each object file. The AnimationHolder turret calls take one fewer argument, so they get only the mode name. I'm choosing constants over an enum because the existing int parameters stay as they are and no signatures change. The values must match exactly, so there is nothing new to test beyond checking that each animation still plays the same way.